The config loader still times its JSON load through the old utils.TimeUtil helper. The rest of the SDK now uses a single shared time utility in the util package. This class should use that utility too, so that the old helper can be dropped and timing works the same way everywhere.

slConfigService.loadConfig-style code reads the asset, decodes it, and parses everything after the first 8 characters. It brackets this with two calls to TimeUtil.currentMillis() and logs the difference through slDebug.LogD. Other ad classes are moving their timing to util.TimeUtils, which offers now(), currentMillis() and elapsedSince(). Once nothing refers to the old utils.TimeUtil, it can be removed. This file is one of the places still tied to it.

The smallest change is to swap the import and call TimeUtils.currentMillis() in both places. I could switch to elapsedSince(). But st and et are doubles, and TimeUtils returns a long, which widens cleanly, so keeping the same shape leaves the logged value and its String.valueOf formatting unchanged. The other imports, utils.AssetReader and utils.ConfigCodec, stay as they are. Error handling also stays the same: empty or short content still throws and leaves findConfig false. A test should check that a valid config still sets findConfig and that the elapsed-time log still appears.